Color lookups go through several differently named helpers from different SDK packages: getColor in the ktx.attr, ktx.res and core.attr packages, plus getColorCompat. WebUiParam uses one of these. The codebase should resolve colour resources through one consistent helper, so call sites read alike and the older variants can be dropped.

Right now WebUiParam imports getColor from io.belvinor.android.sdk.ktx.attr. It computes its two default colours by passing the application from ServiceHub.getApplication() plus a resource id, R.color.jike_text_dark_gray and R.color.white. The same lookup is spelled several ways across the project: top-level getColor from ktx.attr, ktx.res or core.attr, a getColorCompat extension, and ResourcesKt.getColor from Java. That makes it unclear which helper is canonical. I'm switching everything to the single color extension in io.belvinor.android.sdk.attr. Kotlin callers write context.color(id), and Java callers keep using ResourcesKt, now as ResourcesKt.color.

The behaviour should be the same. Both defaults are still read on every construction, and the parseColor fallback logic doesn't change. Only the import and the call form differ. Every other call site has to move together, across the Kotlin and Java files, so that no old import is left. The dipToPx to dip rename in DimensionKt seems to belong to the same SDK cleanup. A check that the defaults still resolve to the same colour values is enough.